In the pod formation-follow logic of NpcArmyEvents, the gap between a pod and its formation slot is held in a one-letter local named `d`. That makes the teleport threshold and easing math harder to read. Give it a descriptive name so the code reads clearly. Movement behaviour must stay exactly the same.

Right now the formation-follow code computes dx, dy and dz from the pod to its slot behind and beside the owner pod. It takes their Euclidean length into `d` and uses it in two places. If `d` is over 64 blocks, the pod is teleported to the slot. Otherwise `d` sets the horizontal easing factor, which is `d * 0.045` clamped to between 0.12 and 0.42. The vertical factor comes from `Math.abs(dy)`, not from `d`. A lone `d` next to `dx`, `dy` and `dz` reads as one more delta instead of the full 3D distance, so I'm renaming it to `distance`.

This is a pure rename. The comparison stays strictly greater than 64, the clamp bounds and multipliers stay the same, and the velocity handling that follows is left alone. `distance` probably doesn't clash with any other local in this method, but I should check the enclosing scope before settling on the name. Other files are getting the same kind of cleanup. Since behaviour doesn't change, existing behaviour tests are enough. A check that a pod 64 blocks or less from its slot eases toward it, and one beyond 64 is teleported, would pin it down.